The HTTP client class has a lot of small throwaway locals that get assigned once and then used on the very next line. Examples are a byte array pulled from the buffer just to be written, an Object kept only to cast it to Cookie, and an uppercased header key kept only to be put into a map. They add noise to two already long request paths, and readers have to check whether each one is used again. The request is to tidy these spots without changing behaviour.

In both request paths the code builds the body in a ByteArrayOutputStream `m`, flushes and closes it, stores `m.toByteArray()` in a local `mm`, then writes `mm` to `nout`. The cookie loops fetch `cookies.get(i)` into an `Object o` and cast it to `Cookie c` on the next line. The header loops compute `key.toUpperCase()` into `key2` only to use it as the key for `uppercaseHeaderFields`. Each local is read exactly once, right after it is assigned, so it tells the reader nothing and only makes them look for a later use that never comes.

I will inline each expression where it is used: `nout.write(m.toByteArray())`, `Cookie c = (Cookie) cookies.get(i)`, and `uppercaseHeaderFields.put(key.toUpperCase(), headerFields.get(key))`. I could go further, for example by switching the index loops to enhanced for-loops or generifying the cookie list. That would touch more lines and might change behaviour if the list's type or access pattern matters elsewhere. I am keeping this to inlining only. The two header loops are not the same: one stores `key.toLowerCase()` in `response_heads` and the other stores `key` as is. I am leaving that difference alone.

Evaluation order and the values stay the same. `toByteArray()` is still called after `close()` on a ByteArrayOutputStream, and the cast still fails the same way if an element is not a Cookie. No other file needs changes. Existing tests of the request paths should pass unchanged. They should confirm that the written body bytes, the outgoing Cookie header, and the uppercased header map keys come out identical.